Sharing or saving a quote card from the preview screen fails when the card is large. The image step breaks before anything is produced. Users should get a correct image of the card, on a white background, whatever the card's size.

Today PreviewClickListener turns on the drawing cache for the quotes card and builds the bitmap by copying quotesCard.drawingCache. For a large card that cache is null, so Bitmap.createBitmap gets nothing to copy and the share or save fails there. The code that follows already makes a Canvas over the bitmap and paints white first, then the card on top, so transparent parts come out white. That means the cached pixels are never needed. The bitmap only has to be the right size.

So I will create a blank ARGB_8888 bitmap from the card's width and height and keep the existing canvas drawing. Re-enabling or resizing the cache would not help, since its size limits are the problem. One edge case: a card that has not been laid out has zero width or height, and createBitmap throws on that. This probably only runs after layout, but it is worth a check. A test should render a card larger than the screen and assert that a non-null bitmap comes back with the card's dimensions and white where the card is transparent.